Several bottom-sheet popups, EvaluationSkuPopup among them, cap their height with an unclearly named `u_2.c()` helper. Nobody can tell at a glance what that helper measures. The height caps should plainly be a fraction of the screen height, so the code reads and builds cleanly.

Right now `getMaxHeight()` in EvaluationSkuPopup returns `u_2.c() * 0.8f` truncated with `toInt()`. The same pattern, at 0.8 or 0.5, repeats across the other popups. Most comments describe the cap only as a fraction of u_2.c(), which tells a reader nothing. The intent is almost certainly a percentage of the screen height, so I'll call utilcode's `ScreenUtils.getScreenHeight()` directly. I won't add a local wrapper or constant, because the library call already names what it returns. The multiplier and the `toInt()` truncation stay exactly as they are, so each popup keeps its existing 0.8 or 0.5 cap.

This file also imports `loadDrawable` from `theme`. I'm pointing it at `app.theme`, which is probably where that extension actually lives, but I'll confirm that before relying on it. Every popup that imports `u_2` needs the same swap. The KDoc and inline comments that still mention `u_2.c()` should be reworded to say screen height. A test should pin `getMaxHeight()` to `(ScreenUtils.getScreenHeight() * factor).toInt()` for both factors.